The model interface behind the fence editing screen has method names and a header comment that talk about adding, removing, placing and showing map markers. The implementation actually saves a geofence, updates the devices linked to it, and reads the phone's own location. These names mislead anyone reading or calling the code. I want the interface names and its description to say what the methods really do.

Today `MarkerModel` declares `addMarker`, `removeMarker`, `getPosition`, `isMarkerVisible` and `layoutMarker`. In `FenceEditModelImple`, `addMarker` checks that the fence name is not empty and submits the fence. `removeMarker` returns early when `fenceId` is -1 and shows "please select at least one device" when the id string is empty, so it changes the fence's related devices and removes nothing. `getPosition` and `isMarkerVisible` just return the app's `latLng` and `initialized`, which describe the phone's location state. `layoutMarker` sizes the fence circle from a diameter. The names come from a generic marker idea that does not fit this model, so I am renaming the methods to `updateFence`, `updateRelatedDevices`, `getPhoneLaLn`, `isPhoneLocated` and `layoutFenceCircle`, and rewriting the header comment to match.

Renaming is better than adding wrappers: wrappers would keep the misleading names alive. The signatures stay the same. I am not touching the interface's parameter names, which still differ from the implementation's (for example `visible` against `enable`), or the remaining comments such as 移除覆盖物; those probably deserve a later look. `FenceEditModelImple` and `FenceEditPresenter` must switch to the new names in the same step, or the build breaks. Any other callers still need to be checked. A test should confirm that the presenter passes the fence fields to `updateFence` in the same order as before. It should also confirm that `updateRelatedDevices` still returns early for id -1 and still reports the empty-selection error.